In the ZPO payment method item binding, setVariable matches variables against hard-coded integer ids (703, 105, 436). These break silently when the generated BR ids shift, and layout variables are then never set. The dispatch should stay correct whenever the ids are regenerated.

Today setVariable in ItemZpoPaymentMethodBindingImpl compares variableId against the literals 703, 105 and 436. It routes them to setPaymentMethod, setActivityZPOOrderDetails and setIndex. Any other id goes to the else branch. Those numbers are only valid for one generation of the BR class. Once a variable is added or renamed anywhere, the ids shift. The binding then ignores real calls or calls the wrong setter with a cast that fails. Several other binding classes carry the same literals (703 for paymentMethod, 436 for index, 917 for translations), so I am fixing them all together.

The fix is to compare against BR.paymentMethod, BR.activityZPOOrderDetails and BR.index, which the compiler resolves. A lookup table would still need its numbers kept in step with BR, so it is no better. The casts and the else fallback stay as they are. I still need to check that BR defines activityZPOOrderDetails separately from activityZPOOrderDetailsNew. A test should show that each BR id reaches its setter and that an unrelated id takes the else branch.